The Robolectric test classes (InteTest, NewsTest and others) label their class and method Javadoc with journey codes such as J41, J42, J08, J09 and J37. These codes mean nothing to someone reading the tests by themselves. The comments should describe each test only by its behaviour, so that they stay understandable and correct no matter how any outside numbering changes.

Every test in InteTest has a Javadoc that starts with a code. The class comment reads "J41 reading intel, J42 publishing, editing and deleting my intel", and each method comment begins with "J41:" or "J42:" before the plain description. NewsTest follows the same pattern with J08, J09 and J37. The descriptions after the prefixes already say what each test checks, such as the opinion being counted once, the edited title being saved, or the new post being gone after deletion. So the codes add no information that the tests use. They point to a numbering a reader cannot look up from the test file, and they go stale if that numbering changes. I will drop the prefixes and start each sentence with a capital letter. In the class comments I will keep the list of areas covered and remove only the codes.

This touches comments only. No assertion, signIn call, waitForToast text or server state check changes, so the test behaviour stays the same. There is no new test to write. The only check is that the classes still compile and run as before. Other test classes probably use the same prefixes, and I should search the test sources for the J-number pattern so the cleanup is consistent and no class still carries the old labels.